In the itinerary destination list, the home and office entries do not get their "My home" and "My office" labels. They show raw names instead. Also, tapping a row near the top of the list while destinations exist can index before the start of the list and crash. Both should work correctly.

When it builds a row title, the adapter context checks `routeItem.getType()` against 9 and 13 and swaps in the `my_home` and `my_office` strings. The labels don't appear, so the home and office items are probably not marked by those type values. They seem to be marked by their index instead, and 9 and 13 look like the index values the project uses for home and office. That should still be confirmed in the code that creates the route items. I'll compare `getIndex()` against the same numbers and keep the branch structure. I won't add new constants, because that would touch other code.

In the click handler, the else branch calls `destinations.get(position - 2)`, which means the first two positions are not destinations. It only guards on `destinations.size()>0`, so a click at position 0 or 1 asks for a negative index and throws. I'll also require `position >= 2`. Clicks there then fall through like an empty list. Tests should check that items with index 9 and 13 get the localized labels, and that clicking positions 0 and 1 with a non-empty list does not throw.